The recurring-delivery card test on the home screen never taps the card's menu. It only checks that something clickable sits before the card's title, then jumps straight to the skip and cancel sheets by emitting a navigation event. It has to do that because an open drop-down menu keeps asking for frames, so Robolectric's looper never idles. As a result, the menu's items and their wiring go untested. The test should open the card's menu the way a user would, tap "Skip delivery" and later "Cancel reservation", and reach the same sheets.

Right now RecurringSlotTest has a private UiDriver.open(direction) helper. It emits AppEvent.Navigate through AppEventsHelper inside runBlocking, then idles. The test calls it with RegularDeliveryDirections.route and the analytics string ids for skipping and cancelling. The only contact with the menu is a loose check that some node with OnClick comes before the first node whose text starts with "Regular delivery". So a broken menu item, such as a wrong label or a wrong route, would still pass. The comment on the helper gives the reason for the shortcut: the pop-up never lets the looper idle.

The root cause is that a pop-up watches its anchor's position every frame. Robolectric runs each requested frame at once, so it spins forever. Compose's own test rule avoids this with an InfiniteAnimationPolicy that cancels such work. I want the same behaviour in the started app, without pulling in the test rule. Device.endInfiniteAnimations sets the WindowRecomposerPolicy factory so that each window gets a lifecycle-aware recomposer whose policy throws CancellationException from onInfiniteOperation. OnlineTiendaApplication.onCreate calls it right after connecting the network, before super.onCreate, so every window picks it up.

Once the menu can be opened, the test needs a way to tap its button. The button probably has no label. A node-index check against the title is fragile and does not act on anything. Instead I add UiDriver.icon(nth), which taps the nth clickable node that has no Text, ContentDescription or EditableText, counting top to bottom from 1. If there is no such node, it fails with a dump. That matches how the other driver steps work. I also expose it to AppRunner as an icon:N step and document it beside swipe. The catch is that icon counts depend on what else is on screen. On home, the search bar's two unlabeled buttons come first, so the card's button is number 3, and I say so in a comment. After going back from the skip sheet, the layout should be the same, so icon(3) opens the menu again.

The test must then pin down several things. The menu shows "Skip delivery" and leads to "Skip your next regular delivery?", and its confirmation records u1 as skipped. The card then reads "(next one skipped)". The "Cancel reservation" item leads to the cancel sheet, and its confirm button ends with "Your regular delivery is cancelled." One thing to note: "Skip delivery" and "Cancel reservation" are each clicked twice, once in the menu and once on the sheet. That only works if the menu is gone by the time the sheet opens, which the waitFor on the sheet's title helps to make sure of. After this, the now-unused imports come out of the test: the semantics types, R, Direction, RegularDeliveryDirections, UiDriver.